The photo viewer and the photo adapter pass the photo list between screens as JSON through unclear classes such as `j`, `a_2` and `c_2`, with fields like `b_4`, `g` and `h_3`. This makes the code hard to read and maintain. Both ends should use the ordinary, readable Gson API for this JSON handling.

Right now, in online mode, PhotoViewActivity takes the "image" extra, which is a JSON string of the whole photo list. It builds a list type from an anonymous subclass of `b.e.c.d0.a_2` read through the field `b_4`, parses the string with `new j().a(...)`, and casts the result to `Collection<Photo>`. On the sending side, PhotoAdapter puts a writer together by hand. It checks `gson.g` to decide on a prefix line and `gson.h_3` to decide on indentation, and it copies `gson.e` onto the writer. None of these names say what they mean.

I'll use Gson's public API at both ends. Here I switch to `TypeToken<List<Photo>>` with `getType()` and call `new Gson().fromJson(image, listType)`, which makes the cast unnecessary. The `Collection` import goes, and `PhotoListToken` extends `TypeToken`. The adapter writes through `gson.newJsonWriter` and `toJson`, and wraps any IOException in `JsonIOException`. That hands the prefix and formatting choices to Gson's own settings on both sides. A test should round-trip a photo list from the adapter intent into the activity's `photos`, and also cover the empty-list case.